When a user taps the WeChat login button on the full login screen and authorises in WeChat, the auth code always goes to the login dialog, not back to the login screen. That login never finishes. The code should return to whichever screen asked for it, so WeChat login works from both places.

In WXEntryActivity, an ERR_OK auth response pulls the code out of the SendAuth.Resp. It then always starts DialogLoginActivity with that code as an extra. LoginActivity currently sends its SendAuth.Req with the same state, "diandi_wx_login", as probably the dialog does. So the entry activity has nothing to tell the two apart. WeChat hands the request's state back on the response, which makes state the natural key. I'll give LoginActivity its own state, "diandi_wx_login_page". WXEntryActivity then picks LoginActivity when the state matches and DialogLoginActivity otherwise. That keeps the dialog as the default, so any existing request without the new state behaves as before. Tracking the caller in a static or in preferences would be more fragile.

LoginActivity also has to accept the code through onNewIntent and finish the login; that still needs a look. Tests should cover both routes. A response with "diandi_wx_login_page" should launch LoginActivity, finish it, open MainActivity and store isLogin and the token. A response with "diandi_wx_login" should still reach DialogLoginActivity. The test helper for building responses needs a state argument.